When the category data emits more than once, the category tab screen shows duplicate tab titles. For example, returning to the fragment or a second load adds "软件"/"游戏" or "全部" again, while the pages hold only the new set. Titles and pages should stay in step and show each tab once. The observer should also stop firing once the fragment's view is gone.

Right now the observer on getAppCategoryLiveData is registered with the fragment itself as lifecycle owner. Each emission clears mFragmentLists but only appends to mCategoryTitle. So after a second emission, titles outnumber fragments and tabs repeat. This happens in both the "tab_home" branch and the child-category branch that starts with "全部". Because the observer is tied to the fragment and not its view, a recreated view probably leaves the old observer registered and adds another one. That would make duplicate emissions likelier and could touch views that no longer exist.

I'll clear mCategoryTitle right next to each mFragmentLists.clear(), so both lists are rebuilt from scratch on every emission. I'll also switch the observer to getViewLifecycleOwner(). That call is valid only if this code runs after the view exists, and that still needs a look. A test should deliver the LiveData value twice, or recreate the view, and check that the title count equals the fragment count in both modes.